The notepad interaction check in BloodManager casts the result of ModItems.NOTEPAD.get() to Item before comparing it with the held item stack. The cast is redundant, and it forces an import that is otherwise unused. The interaction should read cleanly and behave exactly as it does now.

When a player interacts while holding something, BloodManager checks whether the stack is the notepad by passing ModItems.NOTEPAD.get() to m_150930_. The value is cast explicitly to Item first. That cast is probably the only reason the Item import exists in this file. If NOTEPAD is a registry supplier typed to an Item subclass, get() already returns something m_150930_ accepts, so the cast changes nothing.

I'll drop the cast and pass NOTEPAD.get() straight to m_150930_, then remove the net.minecraft.world.item.Item import. Before deleting the import I need to confirm nothing else in the file names Item. I also need to check that NOTEPAD's declared type really is an Item subtype, or the call won't compile. Other files are part of the same cleanup and need a look for similar casts. Runtime behaviour stays the same: the cooldown check, the BloodSavedData lookup and the bloodMap handling are untouched. A compile plus a manual notepad right-click on blood is enough to confirm it.